The field in the color-ring presenters that holds the ring ID of a successful set is named mSetRingPath, which suggests a file path. Its doc comment says it is the ID of the ring that was set, and onExecuteSuccess stores a ringID in it. The misleading name makes the result-notification code hard to read and easy to misuse. The field should be named for what it holds. There should be no change in behavior.

BaseCRPresenter declares the protected field mSetRingPath, with a doc comment saying it is the ID of the ring that was set successfully. In ColorRingSetPresenter, onExecuteSuccess assigns ringID to it. notifySetRingResult then passes it to mListener.execute once and clears the listener. Nothing about it is a path, so the name misleads anyone who reads the callback. I am renaming it to mSetRingId in the base class, in both uses in this presenter, and in the javadoc of notifySetRingResult, which refers to the field by name. Other subclasses of BaseCRPresenter may also read the field, so I still need to search the project for mSetRingPath and update every remaining reference. Otherwise the build breaks.

While I'm in this file, the order-then-set branch builds a local called setRingTask1 right next to setRingTask. It is the inner SetRingTask passed into OrderAndSetRingTask, so I'll call it preTask to make the nesting clear. Both renames change no behavior. The one-shot listener semantics, the mOrderType check, and the task wiring stay as they are. A test should confirm that after onExecuteSuccess with a given ringID, notifySetRingResult hands exactly that ID to the listener. It should also confirm that a second call does not invoke the listener again.